Several files import classes under misleading aliases. Here, PreferenceStore is imported as AppPreferences. Elsewhere, PreferenceStore is aliased as ErrorLoadingFragmentBinding and DownloadUtils as StorageState. Readers can't tell what type is really in use. Every use should refer to the class by its real name, with no change in behaviour.

In the splash activity, prefs.PreferenceStore is imported as AppPreferences. The startup code reads AppPreferences.instance and, if it is null, constructs AppPreferences(this) and publishes it back to instance before reading the "remove_ads" boolean. That alias hides the fact that this is the same PreferenceStore singleton the application class sets up. In the application class it is even disguised as ErrorLoadingFragmentBinding, which wrongly suggests a view binding. I'll drop the alias and use PreferenceStore directly in the import and in all three references in that block.

This is a rename only. The null check, the construct-and-publish order and the ignored getBoolean read all stay as they are. The same cleanup applies to the application class's aliases: ErrorLoadingFragmentBinding, StorageState and AppOpenLoadCallback. I still need to check that no other imported symbol in these files already uses the plain names, since that would cause a clash. A build, plus a smoke check that startup still creates a single shared PreferenceStore, is enough to confirm nothing changed.